The wallet tests wait in ad-hoc ways that make them slow and flaky. The toast wait mixes app-loop steps with real-time sleeps in a hand-rolled loop. The recharge test taps the recharge button and uses whatever dialog appears, without checking that the payment methods have arrived. The wallet tests should wait for the state they depend on, using the same bounded, real-time polling that the other suites use.

Right now `toasted` loops up to 300 times. Each pass calls `StandIn.run(200)` and then `Thread.sleep(150)`, and stops early if the latest toast text matches. Because of that it declares `InterruptedException`, and so does the recharge test. Other suites are moving their own loops (`Ui.until`, `MessageTabTest.await`) onto a shared `StandIn.until(condition, timeout)` that polls in real time and returns whether the condition held. I'll use that here too. The toast wait becomes a single call with a 45000 ms budget. That keeps it long because the Alipay SDK runs on its own threads. The checked exception goes away from both methods.

The recharge test has a real race. `tap(wallet, R.id.tv_cz)` opens a dialog only once the methods have arrived, and the test immediately clicks child 0 of its recyclerview. The methods probably arrive from the server asynchronously, so that child may not exist yet. I'll keep re-tapping inside the until, for up to 5000 ms, until the latest dialog's recyclerview has children. Then I take `ShadowDialog.getLatestDialog()` as the dialog to use. The address picker needs the same retry. Re-tapping can stack dialogs, so taking the latest one matters. The test should still pin down that a refused recharge keeps the balance and that a withdrawal lowers it and is listed.